The Overall tab's instruments and the waypoint panels have no end-to-end tests yet. The log panel shows wrong figures, and distances are rounded up twice. We want Robolectric tests that feed fixes and waypoints through the app. They should check the values, units and labels the panels show, and the reset dialog, toasts and waypoint picker.

The test helper class can already start the app, idle the looper, feed a fix and draw a view. What it lacks is a way to reach the instruments. The panels are custom BasicTextView subclasses inside fragments, with no stable ids, so I will add a depth-first search that returns the first view of a given class. Walking ViewGroup children is simpler than threading ids through the layouts. Beside it I will add a reader for a TextView's text by id, for include_label, include_value and include_unit. I also need the last support AlertDialog from ShadowDialog, an item click on its list view followed by idle, and the latest toast text from ShadowToast.

Two bugs in the app would make these tests fail. LogTextView casts yachtLog to int and then multiplies it by the speed factor instead of the distance factor, so it should go through Constants.convertDistance. And convertDistance adds 0.005 or 0.05 before String.format, which already rounds, so values round up twice. The tests should pin the units, for example 3 m/s showing as "5" kn and the log as "15" NM. They should also check that reset zeroes only on the reset button, and that the waypoint toasts fire before waypoints exist and before there is a fix.